When a voucher is cancelled, the reversing lines written back to the interface sub-voucher table carry negated amounts but wrong detail-direction values. DirectionIdx and DirectionOther on those lines should match the original entries, for example '4101/01' and '4101/X', so reversals line up with what they cancel.

In the cancel path, BLIntfVoucher walks the accounting sub-voucher rows and fills each interface sub-voucher line from them. It negates the source and destination debit and credit amounts, but it never sets DirectionOther or ItemCode from accSubVoucherSchema. The accounting rows hold DirectionOther already prefixed with the item code and a slash. When the reversing lines are saved, the direction codes probably come out wrong or without the detail suffix.

I'll copy both fields over inside the same loop as the amounts. DirectionOther needs the leading item code stripped and the first "/" removed, which gives the raw value the interface expects. ItemCode gets the full DirectionIdx. The save step probably rebuilds the prefixed forms from these; I still need to check that. A line with no detail, like 1122, should store DirectionIdx '1122/' and DirectionOther '1122'. The test should save a credit line with DirectionIdx "01" and DirectionOther "X", cancel it, and assert both reversing rows carry the expected codes.